The composable bodies in the game screen code write layout-node properties through a helper, `L.b_2.u`, whose name says nothing. Other screens use further local helpers, such as `runtime.ComposeUtils.applySetter` and `ComposeUtils.update`, for the same job. A reader cannot tell from these calls what they do or whether they match the runtime's standard node-update path. The node property writes for measure policy, local map and modifier should go through the Compose runtime's standard node updater, the same way in every screen, so the code reads clearly and stays consistent.

Today, in both the outer layout node and the nested column of the "App not found" branch, the code writes the measure policy, the local map and the modifier by calling `L.b_2.u(composer, setter, value)`. The setters come from `x0.i_2.e`, `.d` and `.c`. The key hash is written separately, and only when `composer.inserting` is true or the remembered value differs. What `L.b_2.u` does inside is unclear from its name. The call shape (composer, setter, value) matches the runtime's `Updater.set`, and its use next to `useNode()` and the key-hash write suggests it does the same thing. That needs a check before I swap it. If the helper has any extra behaviour, such as skipping unchanged values, the swap would change how the node updates.

I'll replace each of those calls with `Updater.set` and import `androidx.compose.runtime.Updater`. I'll keep the setter constants and the argument order as they are. I'm leaving the key-hash branch and `ComposeRuntime.updateKeyHash` alone: that path already has its own guard, and pulling it into a generic setter would change when it runs. The same rewrite is needed in the sibling classes that use `runtime.ComposeUtils.applySetter` or `ComposeUtils.update`. Where a file no longer uses `ComposeUtils` after the rewrite, its import should go. I should also look for any other callers of `L.b_2.u` before deciding whether the helper can be removed.

A test should compose each screen branch, first inserting and then recomposing. It should check that the measure policy, locals and modifier land on the layout nodes just as before. In particular, the "App not found" column should still show its text and back button.